The icon ad list in search results can misbehave when ads are refreshed quickly, or when the adapter is destroyed while an update is still being computed. Contents are compared against the live ads list while it may be changing, so a stale diff can apply after a newer one or after teardown. That gives wrong or crashing row updates. Updates should reflect only the latest ad list and stop cleanly on destroy.

Today the update path copies the current `ads` into `oldList` on the calling thread, then starts a fire-and-forget coroutine with `MainScope().launch(Dispatchers.IO)` to run `DiffUtil.calculateDiff`. Nothing holds that coroutine. Two rapid updates therefore run two diffs at once, and whichever finishes last probably wins. `onDestroy` destroys each `iconAd` and releases it, but it cannot stop a diff that is still in flight. On top of that, `areContentsTheSame` reads `ads[oldP]` from the live list, even though the comment above the snapshot says the snapshot exists because `ads` may change during the diff. If `ads` shrinks while the IO work runs, that index can go out of bounds. Even if it does not, the comparison mixes two different lists.

I'll keep the launched job in a private `diffJob` field of type `Job` and cancel any previous job before starting a new one. That way only the newest request survives. `onDestroy` cancels it and clears the field before releasing the ads. I'll also make `areContentsTheSame` read from `oldList`, so every callback works on the same stable snapshot. A shared coroutine scope tied to the adapter is an option, but cancelling the last job is the smallest change that fits the existing `MainScope()` usage. Cancellation is cooperative, so whatever later applies the result probably needs a look to make sure a cancelled job does not still dispatch updates.

Tests should pin down three things. With two quick updates, only the second list ends up applied. A destroy during a pending diff applies nothing afterward. And `ads` shrinking mid-diff causes no index error.